The list screens (matches, visitors, nopes, loves and similar) set up the light status bar and the deferred page-loading pipeline separately, each in its own slightly different way. On newer Android versions the status-bar appearance should go through the platform's own insets controller. The deferred "wait for cache, then fetch" step should also behave the same on every screen, so that it is consistent and easier to maintain.

Right now MatchesActivity always builds a WindowInsetsControllerCompat from the window and its decor view, whatever the API level, and then calls setAppearanceLightStatusBars(true). On API 30 and up a platform WindowInsetsController is available from window.getInsetsController(), and wrapping it with WindowInsetsControllerCompat.toWindowInsetsControllerCompat makes the compat calls act directly on the real controller. So I branch on Build.VERSION.SDK_INT >= 30: use the wrapped platform controller there, and keep the window/decor-view constructor below 30. That leaves the old code path unchanged on older devices. The same branch goes into VisitorsActivity, NopesActivity and LovesActivity so all the list screens match.

In the page-loading code, when pager.cacheReady is false, the mapped source is wrapped in Single.defer(() -> deferred) and then delaySubscription(pager.pageSource). I replace that lambda with the shared callbacks.CacheListener, built as new CacheListener(source, 8) and passed to Single.defer. Every screen uses the same supplier type with the same argument, and the sibling activities get the same swap. I still need to check what CacheListener does with the 8. Whatever it does, its supplier has to return the same source, so the subscription is still delayed until pageSource fires. Tests should check that nothing is emitted before pageSource emits when the cache is not ready. They should also check that the status bar is light on API 29 and on API 30 and above.